On the firm's enterprise page, tapping the email or address row before the firm details have loaded opens the edit screen, and saving then crashes, because the update needs the firm's id. Failed requests, whether loading details or saving email, address or description, give no feedback when the server returns nothing readable. After a description edit succeeds, the page keeps showing the old text. Edits should only be possible once details are loaded, every failure should tell the user something, and a successful description edit should show on the page.

In the fragment's click handler, the email row (ll_confirm_em) and address row (ll_confirm_add) go straight to startActivityForResult with ConfirmEMActivity and ConfirmAddActivity. The description button (bt_confirm_des) already checks firmDetailBean != null first. When those screens return, onActivityResult calls sendConfirmEM or sendConfirmADD, and both read firmDetailBean.getId(). If getFiemDetail has not finished, or has failed, the bean is null and the app crashes on the way back. The existing comment says so: the later send calls need the bean for the id.

For the fix I follow the guard the description button already uses. The email and address rows only start their activity when firmDetailBean is non-null, and a tap before the data arrives does nothing. I also considered disabling the rows until the load finishes, or showing a "still loading" message. Both mean more state to manage across the load and reload paths. Matching the existing pattern keeps the three edit entry points consistent.

For errors, the failure handlers in the send methods call ErrorBeanUtil.getErrorMessage(responseString) and drop its result. The getFiemDetail failure handler does nothing at all. My reading is that getErrorMessage probably shows the server's message itself and returns it, so a parsed message already reaches the user. That still needs a quick check inside ErrorBeanUtil. Assuming it holds, the gap is an empty or unparseable body, such as a timeout or no network. There nothing shows. I'll add one small private helper that calls getErrorMessage and, when the result is empty per TextUtils.isEmpty, shows a generic network-error toast through ToastUtils. That helper goes in all four failure paths: details load, description, email and address. Calling ToastUtils myself every time would risk a duplicate toast whenever getErrorMessage already showed one, which is why I only cover the empty case. Showing the error this way needs imports for TextUtils and ToastUtils.

For the description, the code that handles the WRITEDESCOM_CODE result only sends the new text. The ExpandableTextView keeps the old text until the details are fetched again, and sendConfirmDesCom's onSuccess is empty. Its comment claiming the view was already updated is wrong. Setting the text directly in onActivityResult would show a change the server might then reject, and it would leave firmDetailBean stale. Instead, onSuccess calls getFirmInfos(), so the view and the bean both come from the server's data. The comments around that code are wrong now and need rewriting to match.

One edge case concerns the callbacks. They can run after the fragment is detached, so getActivity() could be null when the toast is shown. How ToastUtils handles a null context still needs a look. Also, a user who taps the email or address row during loading now gets no response. That is acceptable, because the load failure now shows a message, which explains why the edit did not open.

Tests should cover four things. Tapping the email or address row while firmDetailBean is null starts no activity and cannot crash. A failure with an empty response body shows the network toast exactly once, and a failure with a parseable error body does not add a second toast. A successful description update fires a fresh details request that refreshes the ExpandableTextView. A failed details load now shows feedback instead of staying silent.